Callers across the upsell screens read the current product's and SKU's data by touching public fields directly, such as upsellType, skus, bannerUrlValue and the button colors. The product and SKU data should be read through accessor methods, so that the models can hide their fields and every caller stays consistent.

In this fragment, once the photo bitmap loads, I read MDUpsellManager.getInstance().getCurrentProduct().upsellType straight off the field and pass it to PhotoFrameTemplate.createUpsellTemplate. The product model is probably moving to private state with getters, so direct field reads like this one will stop compiling. The fix here is one line: call getUpsellType() instead. I'm not adding a null guard or any other behavior change. The same expression chain stays, so a null current product behaves exactly as before.

The same change has to reach every other caller. That includes skus becoming getSkus() in the photo frame, magnet and gift box screens, bannerUrlValue becoming getBannerUrlValue(), and the SKU's button, buttonColor, buttonTextColor and noThanksColor fields in the PCU activity. I'd rather convert every caller now than leave the fields public alongside getters. A test should check that the getter returns the same upsell type the field held, so the template built here doesn't change.